The dialog for adding or deleting a favourite event is still built on our own in-house alert classes, not the standard AppCompat alert dialog. It looks and behaves differently from the other dialogs, and it keeps a private dialog package alive that we want to retire. The dialog should become a normal AppCompat alert dialog. It keeps the same title, message and buttons, and it must still have a Cancel button. Pressing Add or Delete should still save or remove the favourite in the background, tell the callback, and close the dialog.

Right now AddFavouriteRunnable creates an AlertBuilder and writes straight into its AlertParams. The delete message goes into params.message and the dismiss listener into params.onDismissListener. It then calls builder.prepare(), shows an AppAlertDialog, and reaches into dialog.controller.positiveButton to attach an ActionClickListener with action 0. Every one of these steps depends on the in-house package's internals, and that dependency is what I want to get rid of.

The AppCompat builder has a public method for each of these: setTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener. After show(), dialog.getButton(AlertDialog.BUTTON_POSITIVE) gives me the button. The button exists only once the dialog is shown, so the listener has to be attached after show(), just as it is now. I'm not sure what prepare() added beyond finishing the params, but the dialog needs a way out, so I'll add an explicit "Cancel" negative button with a null listener. The positive button also keeps a null listener at build time. Our own OnClickListener then replaces the default close-on-click, so the dialog stays open until ActionClickListener dismisses it.

The dialog type changes, so everything that receives it has to change too. ActionClickListener casts its fourth slot to the dialog type for action 0 and calls dismiss on it. BackgroundTask kind 2 pulls the context from that dialog to reach the database. AsyncClickListener stores a dialog field. All of these need the AppCompat type, or the click fails with a ClassCastException. A test should check three things. In the delete case, the title and message are right. Pressing the positive button queues the save or delete and closes the dialog. Cancel closes the dialog without touching the database.